Tapping the left or right compound drawable of a TextView only registers correctly when the view sits at the left edge of the screen. Once the view is nested or offset, taps on the icons are missed or land in the wrong place. Icon clicks should be detected from where the touch falls inside the view, whatever its screen position.

On ACTION_UP the helper currently compares event.rawX, a screen coordinate, against textView.left and textView.right. Those are positions relative to the parent, not to the screen. The two only agree when the parent itself starts at screen x 0. Inside any offset container, dialog, or scrolled layout, the hit zones drift away from the icons. The clean fix is to stay in the view's own frame: event.x is already relative to the view. The left zone becomes x <= bounds.width() + paddingLeft, and the right zone becomes x >= textView.width - bounds.width() - paddingRight. I could convert rawX using getLocationOnScreen instead, but that adds work and still mixes frames for no gain. I'll update the worked-example comments to talk about view-relative x and width instead of left/right.

The null-slot checks and the left-before-right priority when the zones overlap stay as they are. A test should put the TextView inside a parent with a non-zero left offset. With width 300, icon width 40 and paddings of 16, a tap at x 56 must fire the left callback and a tap at x 244 must fire the right one. Taps just outside those values must fire neither.